The dialog fragments have small readability problems. They pass a bare 0 as the Toast duration instead of the named constant. They also keep a temporary local that is only returned or shown once. This is a cleanup that should not change behavior: the same short error toast and the same fragment creation, with clearer code that lint checks stop flagging.

In AddPollDialogFragment, newInstance builds the fragment into a local called frag and returns it on the next line. The validation branch runs when editTextPoll's text is null or empty after trimming. It builds a Toast with a literal 0 for the duration, stores it in a variable named error, and then calls show. The literal 0 is the same value as Toast.LENGTH_SHORT, but a reader has to know that, and tools probably warn about a magic number where a named duration is expected. I return the new instance directly. I chain makeText(...).show() using LENGTH_SHORT, so the displayed toast stays the same.

I considered pulling the toast into a shared helper. That seemed excessive for a one-line call, so I inline it the same way across the sibling dialogs: AddCommunityDialogFragment, AddPollCommentDialogFragment, and ManageRssDialogFragment. Nothing needs a new test. The existing check should still show the same string resource and still set ok to false when the input is blank.